The remote config test, like the activities, reaches remote config through the unclear accessor `xw.J()` and fetches services from `ComponentHub`. It should use the standard Firebase entry points (`FirebaseRemoteConfig.getInstance()` and `FirebaseApp.getInstance().get(...)`) so the test tracks the app's real wiring and stays readable.

The activities now get their remote config from `FirebaseRemoteConfig.getInstance()` and their in-app messaging from `FirebaseApp.getInstance().get(...)`. `InstanceCache.getOrCreate` now returns `FirebaseRemoteConfig`, built over the shared `ConfigStore`. This test still checks identity against `xw.J()` and looks up `InstanceCache` through `ComponentHub.instance().getService`. It should assert against the same entry points the app uses, or it ends up checking a path the activities no longer take. I swap those two imports and call sites for their Firebase equivalents and leave the rest of the test alone.

The test should keep proving three things. `MainActivity.remoteConfig` is the same object as `FirebaseRemoteConfig.getInstance()`. `TranslateActivity.remoteconfig` shares that instance. The cache hands out distinct instances for "firebase" and "other". The `remote` helper still seeds the "remote_config_firebase" prefs, and its doc comment now names the new accessor. I haven't confirmed that `FirebaseApp.getInstance()` is initialized under Robolectric here, so that still needs a look.